The SurfaceHolder.Callback methods in the single video preview activity use meaningless parameter names (arg0, arg1, arg2, arg3), so a reader cannot tell which value is the holder, format, width or height. Give them descriptive names so the playback code is easier to read and maintain, with no change in behaviour.

The activity implements surfaceChanged, surfaceCreated and surfaceDestroyed with parameters named arg0 through arg3. surfaceChanged and surfaceCreated both store the incoming holder in this.surfaceHolder, and the comment in surfaceCreated explains that playVideo later passes that holder to the MediaPlayer as its display. surfaceDestroyed does nothing. The generic names hide the meaning of the arguments, especially in surfaceChanged, where three ints follow the holder with nothing to tell them apart.

I'm renaming the parameters to follow the SurfaceHolder.Callback interface: holder, format, width, height. Parameter names are not part of the method signature, so overriding and dispatch are unaffected. Nothing outside these method bodies refers to the names, and no other file needs to change. Both assignments to surfaceHolder and the empty surfaceDestroyed body stay exactly as they are. This is a pure rename, so there is no new behaviour to test. Existing video preview playback only needs to keep working.